The video editor builds its effect and AR sticker panels from bare numbers (24/17 and 57/68). Those same numbers are then compared inside the effect panels, so nobody can tell what they mean. Use named, shared identifiers instead, with no change in behaviour.

In VideoEditActivity, the effect panel is constructed as `new EffectPanel(this, 24, 17)` and the AR sticker panel as `new EffectPanel(this, 57, 68)`. The video EffectPanel uses the second argument as `panelType`. It checks for 17 to choose the effect stub and to load effect groups. It checks for 68 to set the AR sticker title. The first argument is probably a function type, but its meaning cannot be read at the call site. The image-side EffectPanel compares `panelMode` against the same 17 and 68. So these numbers are an unwritten contract spread over several files, and a typo in any one of them would quietly send a panel down the wrong branch.

I'll point the constructor calls at `FuncType` and `MenuConst` constants and update every comparison in both panels. That keeps the values in one place. An enum would mean changing constructor signatures and every caller, which is more than this cleanup needs. Each constant must keep its exact value: `MENU_EFFECT` stays 17, `MENU_AR_STICKER` stays 68, and the `FuncType` entries stay 24 and 57. Other files still need a look for the same literals. A test should confirm that each panel still gets the right stub, title and effect-group filter.